Several account screens misbehave when they are opened with no member stored on the device. These are the nickname, phone number, pay password, user info, balance and pay screens. Each of them should send the user to the login screen and close itself. Registration in the test backend now also expects the SMS code that was sent to the phone. Account helpers that register without it no longer match the real flow.

After the pay password is set, the stored member's pay password should not simply equal the digits typed. Tests should pin all of this down.

Right now the `registered(password)` helper in this test class calls `appmember/memberRegister` with only PHONE, PASSWORD and DISTRICT. It does fetch `appcode/registersms` first, but it never passes the code back. A registration that checks the code will therefore fail. The class already has a private `sms(phone)` helper that reads the last texted code from `test/smsCode`. Other test classes (wallet, coupon, add-address) need the same call for their own registrations. So I'll move `sms` out of this class, probably into the shared `AppTest` base, and have `registered` pass "CODE", sms(phone). Keeping a private copy here would clash with, or duplicate, the inherited one.

The main behaviour gap is the member screens. `NickNameActivity`, `PhoneNumberActivity`, `SettingPayPWDActivity`, `UserInfoActivity`, `MyBalanceActivity` and `PayActivity` all read or change the stored member. When none is stored, they should start `LoginActivity` and finish rather than carry on with nothing. I'd rather check this in one test that loops over the six classes than write six near-identical tests. Each launch gets its own intent. The finishing assertion's message carries `type.getSimpleName()`, so a failure there names the screen that broke.

`PayActivity` expects a "preOrderInfo" extra. Rather than special-case it, I'll put an empty `PreOrderInfoDataBean`, parsed from "{}" with Gson, on every intent. The other screens should just ignore the extra. That way the screen can't fail on a missing order before it reaches the member check, which is the thing under test. The activity code itself still needs a look to make sure the login redirect runs early enough that nothing dereferences the absent member first.

For each screen, the test pins two things: the activity is finishing, and the next started activity's component class name is `LoginActivity`. Separately, in the existing pay-password test, the stored pay password is already required to be non-empty. I'll add an `assertNotEquals` against "135790" so the stored member doesn't just keep the digits that were typed. The backend check with `appCheckPayPassword` still confirms that "135790" is the right password. The new imports (`assertNotEquals`, `Arrays`, `PreOrderInfoDataBean`) follow from these tests.